The MVP contract interfaces and their view callbacks are named inconsistently across the app. Some carry an "I" prefix, some nest a lowercase `view`, and callbacks are a mix of Succ/Err suffixes (`onPwdLoginSucc`, `paySucc`, `getVipInfoSucc`). This makes the screens hard to read and to keep consistent. The login screen and the other screens built on these contracts should follow one clear naming style, and login, payment and reservation should behave exactly as they do now.

The login activity implements `IloginContract.view` and overrides four callbacks: `onPwdLoginSucc`, `onPwdLoginErr`, `onAuthCodeLoginErr` and `onAuthCodeLoginSucc`. Both success handlers store the token and "login" flag with separate commits, as the comments note. Both error handlers are empty. The contract file itself is being renamed to `LoginContract` with a `LoginView` interface, so this class has to follow. Its callbacks become `showLogin`, `onLoginFailed`, `onLoginComplete` and `showLoginDetail`. The bodies stay untouched. This is a rename only, and the storage order and messages do not change.

The same convention is being applied elsewhere. The pay activities move to `AccountPayContract.AccountPayView` and `BuyVipInfoContract.BuyVipInfoView`, and the live detail activity moves to `LiveContract`. Those all have to land together or nothing compiles. `PwdLoginPresenter` probably calls the old callback names, and it still needs a look. The mapping to watch most closely is `onAuthCodeLoginErr` becoming `onLoginComplete`. That name no longer reads as an error path, so I should confirm which presenter branch invokes it and that each branch still reaches the intended method. Here both bodies are empty, so nothing visible changes today. Any stale reference to `IloginContract` elsewhere should fail the build. A test should check that a successful password login and a successful auth-code login each still persist `user_token` when `isSupplementUserInfo` is false.